The merchant opening hours screen still inflates its own dedicated layout and binding, uses merchant-profile-specific names for its arguments and adapter, and refers to its views by feature-prefixed ids. The sibling merchant profile tabs, such as payments, are moving onto shared generic loading and list layouts with a common error-state component, so this screen is now out of step. Move the opening hours fragment onto the shared list-with-loading layout and the renamed tab arguments and adapter. Loading, error, retry and loaded behaviour must stay as they are today.

Today MerchantOpeningHoursFragment is built on R.layout.merchant_opening_hours_fragment and inflates MerchantOpeningHoursFragmentBinding. It reads MerchantProfileTabFragmentArgs through argsProvider and feeds a MerchantOpeningHoursAdapter held by autoCleared. The layout's ids are feature-specific: openingHoursList, merchantOpeningHoursLoading, and an included stateBinding with a retryButton and a setIsError variable. Three render functions toggle visibility. showLoading shows the spinner and hides the list. showError hides both and flags the error. showOpeningHours shows the list and passes the loaded items to the adapter.

The need comes from the shared layout work. MerchantPaymentsFragment is already switching to a generic LoadingStateBinding with loadingView and an errorState that exposes button and setError. Opening hours is essentially "a list, a spinner, an error block with one button", which is exactly what a generic loading-list layout offers. I could keep the dedicated layout and only rename its ids. That still leaves a one-off XML file duplicating the shared one, so I point the fragment at BindingLayouts.loadingList with LoadingListBinding instead. The ids become list and loadingView. The error include becomes stateBinding.button with setError.

The Fragment constructor's layout id and the inflate lambda in viewBinding must name the same layout. Otherwise the view the fragment creates and the binding it touches drift apart, so I change both together. The args type becomes MerchantProfileTabArgs, in line with the payments fragment. The adapter becomes OpeningHoursAdapter from the openinghours package. The loaded state's items are read from merchantOpeningHoursList instead of openingHours. That rename probably lands in OpeningHoursState.Loaded, which I still need to check, along with any other code that reads the old field or constructs the state.

The behaviour must be identical. Each state function keeps the same three visibility assignments, with only the names changing. The retry listener still goes to onRetryClicked, now on the shared button. The adapter stays autoCleared so it does not outlive the RecyclerView. One thing worth checking is that the shared layout's stateBinding include really exposes a setError variable and a button id with those exact names. If the generated binding differs, this will fail at compile time rather than at runtime, which is acceptable. The old layout and binding may then have no users left, so I'll look for other references before removing them.

A fragment test should pin down the following. In the loading state, loadingView is visible and list is hidden, with the error flag false. In the error state, loadingView and list are both hidden and the error flag is true. In the loaded state, list is visible and the adapter holds exactly the items from merchantOpeningHoursList. Clicking the error block's button should trigger the same retry handling as before.